PageIndicatorDecoration overrides the RecyclerView and LinearLayoutManager API under short, unclear names (b, P, d). With these, the page indicator dots are probably never drawn over the list, or do not track the active page. The class should hook into the real ItemDecoration drawing callback and layout manager lookups.

Today the decoration declares a method named b with onDrawOver's signature and marks it @Override. It asks the layout manager for the active position through P() and for the child view through d(activePosition). None of these names matches the public RecyclerView API, so the class only works if the library happens to expose those exact symbols. RecyclerView will probably never call b as the draw-over hook. The fix is to use the names the library documents: onDrawOver, findFirstVisibleItemPosition and findViewByPosition. This matches the same renaming in RadioButtonListAdapter, where f_2, c0 and b become Adapter, ViewHolder and onCreateViewHolder.

The NO_POSITION guard stays and still covers an empty or not-yet-laid-out list. The code still assumes the layout manager is a LinearLayoutManager. It also calls activeChild.getLeft() with no null check, and findViewByPosition can return null. A test should show that the indicator is drawn and that the highlighted dot follows the first visible item while scrolling.